On the timeline, the app can crash when a user taps like, the comment count, share, the like list, or the post menu on a row that is being removed or rebound while the list updates. The tap reads the row's item by its adapter position, and that position is sometimes invalid at that moment. A tap on a row in that state should simply do nothing instead of crashing the app.

In `TimelineAdapter`, every click handler in the view holder setup calls `viewHolder.getAdapterPosition()` and then uses the result right away. The like toggle, the comment-count handler that opens `PostCommentListActivity`, the share-style handler that reads `items.get(pos)`, the like-list intent to `PostLikeListActivity`, and `openMenu` all do this. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed, or when a layout pass is pending after `notifyDataSetChanged`. In that window, `items.get(-1)` throws an out-of-bounds exception. The comment handler also stores -1 in `selectedCommentPosition`, which later code probably uses to update the count.

The fix is an early return right after each position read, when it equals `NO_POSITION`. I do this before the like toggle's state changes and before `selectedCommentPosition` is set, so the like toggle leaves the row alone and the comment handler never overwrites `selectedCommentPosition`. In the comment handler, `txtSelectedCommentCount` and `Interface.setCommentCount` are still set before the check. That ordering looks harmless, but it is worth a look. I prefer this over capturing the bind-time position in a final variable, because a captured position goes stale after inserts or removals and would then act on the wrong post. Silently ignoring the tap is fine, since the row is leaving the screen anyway. A test should click each control on a holder whose adapter position is `NO_POSITION` and check that nothing throws and that no activity or menu is started.